Two Robolectric tests, the client account card test and the checkout payment test, each repeat the same steps: grab the activity's last started-for-result intent and assert that it resolves to Braintree Drop-in's screen. Share this in the common test base so the check stays identical and each test reads more simply.

Today ClientAccountTest and CheckoutTest each call shadowOf(activity).getNextStartedActivityForResult() themselves. Each then asserts that the package manager resolves the intent to DropInActivity, and later feeds dropIn.intent back through receiveResult. The lines are nearly identical, so each test imports DropInActivity, and ClientAccountTest also imports ShadowActivity. I want one protected static helper on AppTestCase. It takes the Activity, pulls the next started-for-result intent, does the same resolveActivity assertion against DropInActivity's class name, and returns the bare Intent.

Returning the Intent rather than the IntentForResult fits how it is used: both callers only touch .intent, for receiveResult. For CheckoutTest the caller passes payment.getActivity(), because the fragment starts Drop-in through its host activity. After the move, the callers use the local Intent directly and drop the DropInActivity imports. ClientAccountTest can also drop ShadowActivity. CheckoutTest's ShadowActivity import still needs a look to see whether anything else uses it. The existing tests already cover the behaviour: the card list reloads, and the "Visa finalizada en 1111" title appears.